The `icon` field of `ColoredHeaderContent` is typed with an opaque name, `m0.e_2`. Its value is a rounded-corner shape. Sibling classes handling the same values are moving to the real Compose type. This class should declare the real type too, so callers and readers see what it holds.

`ColoredHeaderContent` is a `Function2` that stores `icon`, `backgroundColor`, `contentColor` and a `ComposableLambda` content. It takes them through its constructor. Today `icon` and the matching constructor parameter are declared as `m0.e_2`. That name says nothing, and it is unclear what it denotes. Elsewhere the same values come from `m0.f_2.a(...)`. Those call sites now store the result as `androidx.compose.foundation.shape.RoundedCornerShape`, and `ScreenRecomposeWrapper` declares its `icon` that way. So `m0.e_2` is probably just that shape type. Keeping the old name here would leave this class mismatched with the code that builds and passes these shapes.

I'll change only the field type and constructor parameter type. The assignments and the other fields stay as they are. The field name `icon` is misleading for a shape, but renaming it would ripple into callers, so I leave it. Every place that constructs `ColoredHeaderContent` or reads `icon` still needs a check that it passes or expects `RoundedCornerShape`. A compile of the whole project is the real test. Beyond that, a simple check that a constructed instance returns the same shape from `icon` would do.